Tests that drive a screen's web page through its JavaScript bridge each have to name the web view ("wvWeb") and go through a static helper borrowed from another test class. BankCardTest even has its own reflective copy of the same call. Calling into the page's bridge should be one plain step on the test driver, so tests read the way the page behaves and stop duplicating the plumbing.

Right now InviteTest and WebTest statically import InfoTest.js and call it as js(d, "wvWeb", bridge, method, args...). The view id is the same every time. BankCardTest has its own page helper. It takes the X5 view from "wvWeb", looks up the javascript interface on the underlying android WebView through shadowOf, and invokes goToNative(name, "{}") by reflection, with setAccessible because the bridge is a private class of the screen. Then it settles the driver. That is two paths to the same thing, and every caller repeats the view id. I'd rather give AppDriver a js(bridge, method, args...) that finds the page's web view itself, does the reflective call, and settles. Then the InfoTest import goes away, and so does page() in BankCardTest.

The arguments vary. WebTest calls duiba_app.login with no arguments and goToExtraNative with three strings, two of them empty. So the driver method has to take varargs and pick the overload by how many there are. Every call goes through "wvWeb", and I should check whether the shared helper ever needed a different view id. If nothing does, the driver can take "wvWeb" as fixed. The driver also has to settle after the call, the way page() did. Otherwise the assertion on d.current() right after it won't see the new activity. The existing tests already pin this down: the invite, login-then-reload, activity-zone, extra-native, openWindow, duiba and bank-card flows should pass unchanged.